Null checks across this module go through several different helpers with unclear names: a `write` method on an `Intrinsics` that this file never imports, `zzde.write`, and `Checks.checkNotNull`. Nobody can tell at a glance whether a call guards a parameter or a local value. It is also unclear which runtime class actually runs the check. I want every null guard to use the standard Kotlin runtime checks, with parameter checks and value checks clearly told apart. Behaviour should stay as it is today: null arguments and unexpected null values still fail fast.

In the lifecycle owner, every guard is a call to `Intrinsics.write`. It takes two forms. The two-argument form, `write(x, "")`, sits at the top of `runDelayedStop`, `register(Context)`, each callback override in the activity lifecycle adapter, the static `register(Activity, callback)` helper, and the companion's `register`. The one-argument form, `write(x)`, is used on `this.handler` before `removeCallbacks` and `postDelayed`, and on the application context before it is cast to `Application`. There is no import of `kotlin.jvm.internal.Intrinsics`, so `Intrinsics` here probably resolves to some other class with that name. That alone makes the guard hard to reason about. The sibling files have the same pattern under other names: `zzde.write` in the event stores, the service factories, the canvas barrier and the result unwrapper, and `Checks.checkNotNull*` in `ResultHelper`.

The need is readability and one consistent source of behaviour. The two arities already carry a meaning. The two-argument call guards an incoming parameter, and the single-argument call asserts that a value read from a field, a return value or a cast source is non-null. Kotlin's runtime has these two entry points: `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. Mapping two-argument `write` to `checkNotNullParameter` and one-argument `write` to `checkNotNull` keeps each call site's meaning. Both still throw when given null, so a null `Context` passed to `register`, or a missing handler when an activity resumes or pauses, still fails at the same point as before.

I could instead rename the local helper to something descriptive and keep calling it. That would still leave several homegrown checkers, and their exact messages and exception types would need checking one by one. The project already depends on the Kotlin runtime, since `DefaultConstructorMarker` is imported here and `NoWhenBranchMatchedException` in the unwrappers. So importing `kotlin.jvm.internal.Intrinsics` adds no new dependency, and every file ends up calling the same well-known code. I keep the empty `""` parameter-name argument as it is, so any message text change is limited to what the runtime itself produces. Anything that matches on the old helpers' message text still needs a look.

For edge cases, the handler checks only fire in the `i == 1` non-first-resume branch and the `i == 0` pause branch. Those branches still depend on `register` having created the handler first, and that ordering does not change. The cast to `Application` keeps its guard immediately before it. In the event stores and service factories, the one-argument checks on the fetched or created service keep the same position relative to the return. `ResultHelper` and `ResultUnwrapper` keep their guard on the `Code` or `Feature` error before reading its code.

Beyond this file, the same substitution is needed everywhere the old helpers are used. In `toEncoding` and `toIdList`, the now-unused `import o.zzde` lines are replaced by the Kotlin import. After that, I should check whether `zzde`, `Checks`, or the local `Intrinsics` have any callers left, and remove them only if none remain.

Tests should pin down the failure behaviour. Calling `register` with null should throw a `NullPointerException`, not proceed. Resuming an activity before `register` should still fail at the handler check. `insertBarrier` with a null canvas should throw. `unwrap` on a success result should return the value unchanged, and a `Code` or `Feature` failure should still raise `FeatureError` carrying its code.